When someone picks topics in the first-launch topic picker and then logs in, the picks are not carried over to the account, and first launch is not properly closed. The picked topics the account does not already follow should be added, first launch should end, and the caller should get a callback on the main thread. If the login created a new account, the activation should be recorded once, as the normal first-launch run does.

Today the first-launch topics become sections only through the regular first-launch run. That run walks `flipboardManager.firstRunSections` and adds each section, letting only the last one notify. A login started from the picker has no equivalent path. I'll add a static entry point that takes the activity, the login result `Intent` and a `Runnable`. It reads `logged_into_existing_account` from the intent up front, then does the work in `runInBackground`, because adding sections to the `User` may touch storage and shouldn't run on the UI thread.

In the background job I collect sections to add. I skip any `FirstRunSection` whose remoteid is a known service, and any the user already has (`user.findSection`), so an existing account doesn't get duplicates. I add them with only the final one notifying, mirroring runFirstLaunch. Activation is logged only when the account is new and the static `redirected` flag isn't set, and the flag is then set, so it happens once per process. Then I call `onFirstLaunchFinished`, clear `pendingFirstLaunch`, and post `onDone` via `runOnMain`.

Edge cases: a null `data` counts as a new account. If every pick is already followed, the list is empty, nothing is added and nothing notifies, but first launch still ends. Separately, the section observer's callback is renamed from `onMessage` to `onEvent`. That is probably to match the observer interface's method name, and other implementers need a look. Tests should pin down the filtering, the single activation log, the flag resets, and that `onDone` runs on the main thread.